On the group order detail screen, the flag that marks an explicit tap to open the coupon dialog stays set once the tap is handled. Later coupon refreshes can then wrongly pop the dialog or show an error toast. The request should be honoured once, and later refreshes should behave as if nobody tapped.

In the coupon response handling, `showCouponDialogWithEmpty` decides two things. On a failed response it triggers a toast of `resp.rspInf`. On success it is one of three reasons to call `createCouponDialog`, the others being `writenOff` and `shouldFirstShowCouponDialog()`. `writenOff` is cleared right after the dialog is created, but `showCouponDialogWithEmpty` is never cleared here. After one tap, every later response, from a refresh or a re-query after some other action, acts as if the user had just tapped.

I treat it as a one-shot flag, like `writenOff`, and clear it wherever it is used up. On the failure path I reset it after the toast check, so a failed tap does not leak into the next response. On the success path I reset it next to `writenOff` inside the block that creates the dialog. One case needs a look: when `resp.data` is null, the `let` block does not run, so the flag stays set. I also need to check whether anything else reads the flag before the response arrives. A test should cover a tap followed by a second response, where the dialog or toast should appear only once.